Across the transfer screens and jobs, equality checks call an unclear helper, z6.k_2.a. This covers composer key hashes, send-status branches and peer or transfer id lookups. Anyone reading or changing these spots has to find out what that helper does before trusting a condition. The checks should use the standard null-safe equality from the Kotlin runtime instead, so the intent is clear. Behaviour must not change. Status branches, peer lookup by id and the conditional key-hash writes must all give the same results as today.

In the share sheet content, every comparison goes through z6.k_2.a. This includes the guard `composer.S || !z6.k_2.a(composer.K(), keyHash)` before each `a4.a_2.s` key-hash write, and the same guard for the row and button-row hashes. It also includes the checks of the status value read once per pass against `IdleStatus.INSTANCE` and `PreparingStatus.INSTANCE`, which choose the branch to draw. The sibling files use the same helper for the same guards. ShareScreens and PeerResolveJob also use it to match `Peer.getId()` and `Transfer.getPeerId()` against a target id. From how it is used, z6.k_2.a is probably a two-argument, null-tolerant equals. Its name says nothing, and that is why I want it gone.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import at the top of each file. This is what the Kotlin runtime uses for `==` on references. It returns true when both sides are null, false when only the first is null, and otherwise delegates to `equals`. Before I swap anything, I need to open z6.k_2.a and confirm it has exactly those semantics. If it differs in any way, such as identity comparison or a different null rule, this is not a pure rename and the call sites need a closer look.

I considered other routes. `java.util.Objects.equals` would give the same result. Plain `==` would be wrong for the id strings and for the boxed key hash. Keeping z6.k_2.a and just renaming it would leave a wrapper with no purpose. Intrinsics.areEqual matches the Kotlin-side meaning of these checks, and the runtime is already on the classpath for Compose code. So the change only touches call sites and imports and adds nothing new.

Edge cases. `composer.K()` returns an Object that may be null or some other type, while `keyHash` is an int that gets boxed. With areEqual, a null read-back gives false, so the write still happens. An Integer with the same value compares equal, so the write is skipped. That is the behaviour the comments in the sibling files describe: write on the first pass (S true) or when the stored value differs. The status singletons compare through `equals` on the status value. The peer-id loops must still stop at the first matching peer, and the transfer filter must still keep every entry whose peer id matches. Null ids on either side must behave as they do now.

The same replacement is needed in every file that calls z6.k_2.a, not only this one. That includes ShareScreens, PeerResolveJob, DeviceDetailsContent, SettingsScreen and probably others. Afterwards I will search for leftover callers. If none remain, the helper itself may be deletable, but I will check that before removing it.

A test should pin down three things. First, with the status set to idle, then preparing, then something else, the share sheet takes the matching branch. Second, PeerResolveJob requests pairing only when the status is idle and a peer with the target id exists, and with no match it ends without requesting pairing. Third, the peer-detail screen's transfer list holds exactly the transfers for that peer id. Together these cover the string, singleton and boxed-int comparisons that the swap touches.